Texture regions are currently fetched through the Assets singleton, reached with Assets.getAssets(). Every screen and actor that looks up a region by name should get it from the texture-cache singleton in the d package instead. This gives region lookups one source across the game. The same named regions must still be returned, so nothing on screen changes.

In LevelCompleteScreen the constructor stores Assets.getAssets() in an Assets field. It then calls getRegion for "shadowbg", "completetext" and other names. The actors and the other overlays do the same kind of lookup: ShooterBackground, Shooter, Marble, FinishHole, ScoreDisplay, BombAnimation, PauseScreen, GameOverScreen and LevelButton. The need here is not a bug in any one class. The goal is for all of them to use TextureCache.getInstance(), which offers the same getRegion(String) call. That keeps the change to a swap of the type and accessor, with no change to the call sites. I keep the field name assets so the rest of the constructor stays as it is.

Other classes probably still reference Assets, so I need to search the whole project for them and move each one too. I also need to check that TextureCache is loaded before these constructors run, and that every region name is present in it, including the "b" + id, "f0" to "f9" and "star0" to "star3" lookups. A good test builds each screen and actor after loading and checks that every getRegion call returns a non-null region.